When a vendor application's name contains characters such as spaces, ampersands, plus signs or non-ASCII letters, navigating from the application tables screen back to itself or up to the application types screen breaks. The name arrives truncated or garbled, or it corrupts the other query parameters. Application names should survive these redirects intact whatever characters they contain.

In Manageapptables, two methods build redirect URLs. One goes back to Manageapptables and the other goes to Manageapptypes. Both append x_vendor_application_name straight from getStringParameterValue without encoding it. The neighbouring parent_search_name is already passed through URLEncoder.encode, so the name is the odd one out. An "&" in the name starts a new parameter, a "#" cuts off the rest of the URL, and spaces or "+" are decoded wrongly on the next request. Getcreateapptable builds the same Manageapptables URL with the same gap, so I fix it there too, in both places. There it needs the HttpUtils import.

I use HttpUtils.urlEncode rather than the deprecated, platform-charset URLEncoder.encode so that non-ASCII names encode consistently. getStringParameterValue may return null. Wrapping it in String.valueOf keeps the old behaviour of emitting "null" and avoids a null passed to the encoder. A test should pass a name with "&", "=", a space, "+" and an accented character, and check that the name decodes back unchanged and that page and x_vendor_application_id still come through.